The shared presenter base class in app.core.mvp carries a product-specific name, MelreMexBasePresenter, though every feature presenter uses it as a generic MVP base. The base class should have a neutral, generic name. Magic link, web launcher, rewards, music, meals and the rest should extend it under that name, with no change in behaviour.

MagicLinkBasePresenter extends MelreMexBasePresenter<T>. It passes in the RxHelperFactory, imported under the alias MelreMexRxHelperFactory, and delegates MagicLinkStateObserver and MagicLinkIntentSubmitter to the injected instances. Many other presenters across features extend the same base. The base class itself is renamed to MvpBasePresenter in app.core.mvp, so every subclass has to follow or it will not compile. That includes this file, the web launcher, the map, the rewards, music, FAQ, legal and deep link presenters, and probably others I still need to search for.

I am doing a pure rename. I keep the constructor argument, the generic parameter and the delegation clauses exactly as they are. I am also leaving the melreMexRxHelperFactory parameter names and the MelreMexRxHelperFactory import alias alone, to keep the change narrow. Those can be cleaned up separately. A test should show that the whole project compiles and that onAttach in MagicLinkBasePresenter still calls super and behaves as before. I also want a grep to confirm that no reference to the old base-class name remains.